When a row is clicked after items are inserted, removed or moved above it, the click handler can report the wrong position. Item clicks should report the row's current adapter position, and clicks on a row that is no longer in the adapter should be ignored.

Today the bind method copies `position` into `finalPosition` and captures it in the click lambda set on the holder's root view. The existing comment says rebinding refreshes the listener so recycled views don't report stale data. That only holds when the view is actually rebound. If the adapter is notified of an insert, removal or move, the RecyclerView can shift a row without calling bind again. The captured index then goes stale, and `dispatchItemClick` receives a position that no longer matches the row.

I'll read `viewHolder.getAdapterPosition()` at click time instead. During a removal animation, or once the holder is detached, it returns `RecyclerView.NO_POSITION`, so I skip dispatch in that case rather than pass -1 on. I keep passing the captured `mData`, since it is the item bound to that view. A test should insert an item above a bound row and click it without rebinding, and expect the updated position. It should also click a removed row and expect no dispatch.